The ball game breaks when the start message's prompt list has no fourth (unwin) entry. Some games are set up without an unwin bar, and today that case does not load properly: the player never sees their user icon. The game should treat the unwin entry as optional, load the toast bar and user icon as usual, and simply skip the missing bar.

The ball game's setup probably reads the prompt array by fixed position and expects a fourth element for the unwin bar. When that element is missing, either the lookup throws, or the loading step waits for an unwin image that never arrives. Either way, the user icon is never set. The fix belongs where the prompt entries are read: the unwin entry should be read only if it exists, and loading should not count on it. It should not assume that every game ships all four entries.

To pin this down I'm adding a test to BlueBallsTest. It takes the start object from the balls.json sample, removes prompt index 3, and launches BallGameActivity directly with the extras WaitActivity would pass: data, mScreenId, orientation and isDownloadFinish set to false. I go around WaitActivity itself because a second one in the same JVM gets no downloads, owing to FileDownloader's service. The BallsResourceManager singleton in sSelf still holds the manager from an earlier test, so it has to be cleared first. The test then waits on ImageServer until R.id.userIcon has a drawable. That proves the toast bar and user icon still load, with no unwin bar to wait for.